The video editor's activity implements two host interfaces whose names say nothing: the text-menu host in package v7 is called `l`, and the music-menu host in package r7 is called `e`. In the class declaration and in the text fragment, a reader can't tell what these contracts are for. They should carry descriptive names so the editor's wiring reads clearly. Behaviour must not change.

Right now VideoEditActivity imports v7.l and lists `l` and `r7.e` among the interfaces it implements. The javadoc on these interfaces says one is the host of the text menu and the other is the host of the music menu, but their names give no hint of that. The text one also clashes with its own method `l()`, which returns a GridText. VideoTextFragment stores its callback in a local typed as `l`. I'll rename the text interface to VideoTextCallback and the music one to r7.MusicCallback. That follows the existing *Callback naming used by LayerCallback, DragPanelCallback and z7.VideoFilterCallback. The methods stay as they are: `L(boolean)`, `l()` and `z()`. Renaming them would ripple much further, and this change is only about the type names.

The activity's import and implements clause need updating, as does the local variable in VideoTextFragment.onViewCreated. There is a second interface named `e` in the implements list that is not qualified as r7. I have to leave that one alone and touch only the r7 one. I still need to search for any other references to r7.e or v7.l, such as casts or other fragments, that would stop compiling. No behavioural test applies. A successful build and the existing editor flows for the text and music menus are enough to confirm the change.